On the device screen's patrol tab, when a pull-to-refresh or a load-more request comes back empty or fails, the app shows a toast but the refresh header or load-more footer keeps spinning. The user is left with an indicator that never stops and can't tell whether the list is still loading. The other device tabs (meter, door, FTM, extension) have the same gap in their error callbacks. Whichever indicator is open should close as failed when this happens. The list contents should stay as they are, and the first load, which has no indicator, should behave as it does now.

Right now showPatrolEmpty in DevicePatrolFragment only calls showToast(msg). Its comment says page state and list contents are deliberately left alone. The fragment already tracks a refreshState (INIT, REFRESH or MORE, going by the names in use) to tell a first load from a pull-down refresh or a load-more. But this callback never reads that state, so the SmartRefreshLayout is never told the operation ended. The spinner stays visible until the next success path closes it, which may not happen.

The fix is to branch on refreshState right after the toast. For REFRESH, call mRefreshLayout.finishRefresh(false). For MORE, call finishLoadMore(false). INIT needs nothing, since no header or footer is open on a first load. The false argument marks the indicator as failed rather than finished, which matches what happened. I am not touching the adapter's data or the page number, so the existing list stays on screen. Whether the page counter should roll back on a failed load-more is a separate question that still needs a look in the presenter or the success path; I am not changing it here. A blanket finishRefresh plus finishLoadMore would also work, but keying off refreshState closes only the indicator that is actually open. It also keeps this path in step with the REFRESH/MORE scheme the other tabs use, so I am putting the same switch into the meter, door, FTM and extension error callbacks.

While I am here, the view interface import moves to mvp.device.contract.PatrolDeviceView, and Action now comes from the callback package. The class signature and implements clause have to follow, and the presenter's generic type probably needs checking too. A test should cover three cases for showPatrolEmpty. In REFRESH it calls finishRefresh(false). In MORE it calls finishLoadMore(false). In INIT it touches neither. In every case the toast is shown and the adapter data is unchanged.